In the chat-send path for vendor leads, the local names for the lead's detail list and for the newly built document are misleading. They read as if they hold chat messages, which makes this attachment-handling block hard to follow. Rename them to say what they hold. Behaviour must not change.

When a sent message's mimeType contains "pdf" or "image", sendChatMessage takes `_currentLeadResponse.value`. It reads its `data` list into a variable called `allMessages`. For each entry with typeId 7, it builds a `Documents` called `msg` from the message's text, file name, mime type and today's date. It appends that to that requirement entry's `documents` list, then reassigns the same response object so observers redraw. The names are the problem. `data` holds lead detail entries, not messages, and `msg` is a document, not a chat message. Sitting next to the real `message` parameter, `msg` is especially easy to confuse.

I'm renaming them to `leadDetails` and `document` and touching nothing else. The null and empty checks, the typeId 7 filter, the date format and the re-emit all stay identical. Renaming the field itself or the Documents type would reach into other files, and the goal is only local readability. Nothing new needs testing. Existing behaviour, where a pdf or image send appends a dated document to the requirement entries and re-emits, should still hold.